The Gson type adapters for the offer and error types no longer compile. The line that lazily sets up the adapter for the `causes` list of strings is rejected by the compiler. These adapters must build again, and `causes` must serialize and deserialize exactly as before.

Each adapter fills `immutableListStringAdapter` on first use in both `write` and `read`. It does this with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` returns an adapter of an unknown type. The field is probably declared as an adapter of `ImmutableList<String>`, which the compiler will not accept as an assignment target for that result. The runtime behaviour is already correct, because Gson builds the adapter from the full parameterized type. Only the static typing fails.

I could widen the field to a wildcard type. Then `write(out, value.causes())` would not compile, and `read` would return `Object` where `builder.causes` needs a list. I could instead cast the token to a typed `TypeToken`, but that needs a clumsier unchecked generic cast. A raw `(TypeAdapter)` cast on the result is the smallest fix and leaves only an unchecked warning. It has to go into both the write path and the read path. It also has to go into every sibling error adapter with the same pattern, including the ones written with `jsonWriter`/`jsonReader`. A test should round-trip an error with a non-empty `causes` list and one with a null `causes`.